The header title's centring rule in setupViews is turned on with a bare magic number, -1, which only makes sense because of a comment next to it. This should read clearly and correctly without the comment. Layout behaviour must not change.

In setupViews the title's RelativeLayout.LayoutParams gets CENTER_IN_PARENT through addRule with a literal -1 as the subject. A comment above it explains that -1 means RelativeLayout.TRUE. That works, but the meaning lives in the comment rather than the code. If someone edits the call and leaves the comment behind, or the reverse, the two drift apart. A reader who skips the comment just sees an unexplained -1.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing. The comment itself tells me TRUE is -1, so behaviour is unchanged. The title keeps its fixed width, its centring, and its start and end margins. I could use the one-argument addRule overload instead, but passing TRUE keeps the call's shape the same. Nothing else needs to change, and an existing check that the title is centred in the header is enough.